The ECDM01 thumbnail service (createImg) writes a thumbnail into a "littleImage" folder under whatever uploadRelaPath the request supplies, and reads the source image from whatever filePath is given. So a request can create folders and write image files anywhere the server process is allowed to write. Thumbnails should only be produced when the source image and the thumbnail folder are inside the upload directory (upload.dir) or the web content folder (ecweb.path). Otherwise the service should produce no thumbnail at all, and normal thumbnailing inside the web folder should keep working.

Today createImg builds littleImagePath by appending "littleImage/" to the request's uploadRelaPath. It creates that folder with mkdirs if it is missing. Under some condition it also prefixes filePath with uploadRelaPath. Then it hands pathlocal and littleImagePath + fileId + "_" + fileName to GenGraphic.transferGraphic. Nothing checks where any of those paths point, so the folder and the output file land wherever the request says.

The class already has an isUnderBase helper that returns false on an IOException, so it probably resolves canonical paths before comparing. I'll build on it. I'll add a small helper that accepts a file if it is under FrameworkInfo.getText("upload.dir") or under TemplateUtils.getWebContentPath(). Documents are stored in one of those two places, so both roots have to be accepted. TemplateUtils needs importing here.

The order of checks matters. The littleImage folder has to pass before mkdirs runs, otherwise the folder gets created outside the roots even if the write is later refused. Then the source pathlocal has to be under one of the roots. The new thumbnail file also has to stay under littleImagePath itself, because fileId and fileName come from the request and could contain separators or "..". When a check fails I'll throw an IOException with a message. I still need to look at how the surrounding catch turns that into the EiInfo result, but either way transferGraphic must not run.

The test should pin down both sides. I'll write a small real PNG into content/tcms/uploadimage under the web content path. Then I'll call createImg twice with the same image, using width and height of 2. The first call uses that web folder as uploadRelaPath, and the second uses target/ec-thumbs, which is outside both roots. The assertions are that littleImage/1_pic.jpg exists beside the web image and does not exist under target/ec-thumbs. Before the calls, the test deletes any stale thumbnail in the outside folder so an earlier run cannot hide a failure.